ReverseGeocodeCoroutine, which turns a Location into DeviceLocationInfo, still declares that it implements the project-local functions.Callback2. Related coroutine classes are moving to the standard Kotlin function interface. This class should follow, so that callers expecting a Kotlin two-argument function can pass it without mismatches.

ReverseGeocodeCoroutine extends suspendlambda.SuspendBlock and implements functions.Callback2. Its invoke(Object, Object) casts the arguments to jobs.Scope and coroutinecontext.Resumable, calls create, and runs invokeSuspend with basics.UnitValue.INSTANCE. Sibling coroutines such as FileCopyCoroutine, GoogleSignInCoroutine and EmbedImageCoroutine are being moved to kotlin.jvm.functions.Function2. If this one stays on Callback2, anything that expects a Kotlin Function2 cannot accept it. The fix here is the same one FileCopyCoroutine gets: change the implements clause to the fully qualified kotlin.jvm.functions.Function2 and update the @Override comment to match.

I am leaving the invoke body and its jobs.Scope, Resumable and UnitValue references as they are. Some sibling files also swap those types, but FileCopyCoroutine shows the narrower step works on its own. The invoke signature stays (Object, Object) returning Object, which matches the raw Function2, so nothing else in the class needs to change. I should still check that callers holding a Callback2 reference to this class get updated. A compile check plus a test that invokes it as a Function2 and gets a result would pin this down.